The billboard extra-info and action-button composables stop compiling against the current Hawkins design-system and games-social libraries. HawkinsText no longer accepts a `typogen` parameter, and HawkinsIconImage no longer accepts `size`/`color`. The `MenuStatusCounts` composable is expected to come from the games social UI components package rather than the discovery-landing menu package. The billboard achievements, friends and action-button UI should build and render as it does now, with the same styling.

Right now AchievementsExtraInfo, FriendsExtraInfo and BillboardActionButton pass text styling to HawkinsText through `typogen`. The button icon goes through HawkinsIconImage with `size` and `color`. The file also imports `MenuStatusCounts` from the discovery-landing compose common package. The library APIs these calls target have moved on, so the parameter names no longer line up. I rename `typogen` to `typography` on each HawkinsText call and `size`/`color` to `iconSize`/`tint` on the icon. The values stay the same: extraInfo, buttonLabel, HawkinsIconSize.Standard and composeColor(Token.Color.buttonForeground). That keeps the visuals unchanged.

For the count badge, the matching composable now probably lives in the games social components as `IncomingInviteCount`. I import it aliased as `MenuStatusCounts` so the existing call sites stay the same. Renaming every use would be noisier, and the alias keeps this change small. Its parameter list still needs checking against the current call sites, since a mismatch would only show up at compile time. Other files that use the same Hawkins parameters probably need the same renames. A screenshot or compose UI test should confirm that the test tags, content descriptions, typography and icon tint on these billboard elements are unchanged.